In the course presenters, fragments and activities, several local variables and parameters have throwaway names such as `integer`, `s`, `temp`, `t`, `i`, `obj` and `components1`. The reader cannot tell what each one holds without tracing where it comes from. This slows review of logic that is easy to get wrong, such as download-state handling and the computation of the position among downloadable leaves. We want these names to describe their contents, for example a download state, an encoded URL or a sibling count, while keeping behaviour exactly the same.

In `CourseWebViewPresenter`, both `Consumer<Int>` callbacks on `DownloadHelper.getDownloadState` call their argument `integer`. That value is a download state. It goes to `mView.updateDownloadState` and is compared with `DownloadHelper.STATE_DONE` to decide whether to load the cached `encrypted.pdf` locally. In the OBS `onNext`, `s` holds the URL-encoded OBS address that is passed to `PdfUtils.getPdfLoadUrl`. Neither name says any of this. I am renaming `integer` to `state` and `s` to `encodedObsUrl`.

I am keeping the change to renames only. The `state!!` assertion stays, and so does the nullable `Int?` parameter in `accept`. Changing the signature or removing the `!!` could change runtime behaviour, and that belongs in a separate change. The renames are local to each anonymous object or lambda, so nothing outside them refers to these names.

The same kind of rename is needed in the files that change alongside this one:
- `components1` becomes `downloadableLeaves`, the list whose `indexOf` gives the position, which is -1 when the block is not downloadable.
- `obj` becomes `addToDb`.
- `i` becomes `index` in the private `resumePlayFromAudio`.
- `temp` becomes `blockComponent` in one place and `args` in another.
- `t` becomes `threadJson`.
- In the navigation activity, `index` becomes `siblingCount`, because it holds the size of the parent's children, not an index, and `s` becomes `pageText`.

Renaming a parameter of a private function has no effect on callers that pass it by position. I still need to check that no call uses the name `i` as a named argument.

No new tests are needed. The existing checks to keep passing are that `STATE_DONE` with an existing cached file still loads the local PDF, and that the page text still reads "position / total".